When merging tables, a pick on an occupied table is lost if I switch to another area tab before confirming. Starting a merge from A1, picking A2 (which has its own order) and A3, then switching to the 包间 tab and picking 玫瑰厅 should merge all four tables into A1's order and delete A2's order. Today the A2 pick silently disappears, so the guest's bill ends up split. Picks should survive tab changes.

MergeRoomActivity shows an occupied room as one copy per order: for each BookOrder it calls room.copy(), sets the remark to the order detail and adds it to displayRooms. The grid toggles isEnabled on whatever object it is given. Both the "a chosen copy chooses its room" check and the selectedIds collection on confirm scan displayRooms. When the area changes, the list is probably rebuilt with fresh copies. The copy I enabled for A2 then drops out of what those scans see, and the new copies start unpicked. Free tables survive because they are the allRooms objects themselves.

I could track picks separately, keyed by label, and re-apply them after each rebuild. But the adapter already stores the pick on the object, so the simpler fix is to hand back the same copy every time. I'll keep a list of every copy shown so far. A new copy is matched by label and remark, the old one is returned if it exists, and the new one is recorded otherwise. Two orders on one table stay distinct because their remarks differ. The chosen check and selectedIds must then scan that list rather than displayRooms, so picks made on hidden tabs still count. The old shown != order guard probably becomes unnecessary, since allRooms objects should never land in that list, but that is worth confirming. The test should pick A2 and A3, switch to 包间, pick 玫瑰厅 and confirm. It should then check that A1's order lists T01, T02, T03 and T12, and that A2's order is marked deleted.